The client tests repeat the same scaffolding in several places. LoginTest, ResponseListTest and ProgramRun each spell out the same Login-screen steps: tap, wait for the form, type the username and the password, tap again. RemoteLaunchTest carries its own private copy of the record-store writing code just to put values into the SODA-DEVICE store. The test driver should offer both operations once, so a change to the login flow or to the stored-setting format has only one place to fix.

ProgramDriver.storeSetting writes a setting the way the client does: the name as UTF, then an int or a UTF string. It always adds the record to "SODA-SETTINGS". RemoteLaunchTest needs the same record layout in "SODA-DEVICE", for the V30 migration flag and the server URL, so it keeps a near-identical private storeDeviceSetting. I'll add an overload that takes the store name. The existing two-argument form will delegate with "SODA-SETTINGS", so current callers keep their behaviour. I prefer this to a separate device-specific method because the store name is the only thing that differs. The test can then call the shared method and drop its RecordStore and stream imports.

For login, several callers repeat the same sequence: tap "#91", wait for MicroFormLogin, type into fields 0 and 1, tap "#91" again. I'll move that into a driver method that takes the username and password, and ProgramDriver will import MicroFormLogin. The method stops after the second tap. What follows differs between callers: ResponseListTest and ProgramRun wait for MicroFormMessage, while LoginTest checks its own outcome. ProgramRun and ResponseListTest then no longer need the MicroFormLogin import. The existing tests cover the result. RemoteLaunchTest should still launch against the stored server URL, and the login tests should still pass and fail as before.